When a product is saved from the add-product screen, its available time slots are sent exactly as the rows display them, as 12-hour labels like "06:30 PM". The times should instead go out in 24-hour form, such as "18:30:00", so the backend receives consistent values. The rows should still show the friendly 12-hour labels. Separately, a product whose stock type is not "2" and whose size list is empty makes the screen crash when it builds the single stock row. That row should simply have no size bound.

Today onTimeSet builds each row's labels by parsing "hour:minute" with "HH:mm" and rendering them through fmtOut as "09:05 AM" or "05:30 PM". Those strings go into timelist, and the save handler copies start_time and end_time straight into AvailableTimes for appStockProduct. So what the user sees is also what gets submitted. The edit screen has the same pattern, and it already builds its internal timings as "HH:MM:00", which suggests the server expects that 24-hour shape. I want the rows to keep their 12-hour display and convert only at submission.

I could change the rows to store both forms, or change fmtOut, but either would touch the adapter model and the display. Converting in the save loop is smaller. I parse each label with a "hh:mm a" SimpleDateFormat and format it with "HH:mm:ss". Both formatters are created once, before the loop. The parse relies on the labels being in exactly the form onTimeSet produces. A label that does not parse would throw, but every row comes from onTimeSet, so that should not happen. Noon and midnight need care: "12:00 PM" must become "12:00:00" and "12:00 AM" must become "00:00:00", and "hh" handles both correctly. The comment in onTimeSet needs updating, because it currently says the 12-hour strings are what gets submitted.

The stock branch for types other than "2" reads sizes?.get(0), which throws on an empty list. getOrNull(0) leaves the binding's sizes null instead, and the comment should say the size is bound only if one exists. The edit screen needs the same conversion and the same getOrNull fix. Tests should pin "06:30 PM" to "18:30:00", cover the noon and midnight cases, and check that the screen inflates without a crash when the size list is empty.